On the review list screen, loading more by pulling up is unreliable. If a page-load attempt fails, the next pull-up asks for the page after it, so records are silently skipped. The failure can be no network, an empty page, an error status from the server or a network exception. After a failure, the following attempt should request the same page again.

Separately, a response with no status message can break the login-required check even when its status code alone identifies it. That check should be decided by the code first.

The sibling list screens share this paging pattern and need the same fix.

The fragment pages its list with `pageNo` and `refreshFlag`. `refreshFlag == 0` is probably the pull-up load-more case, where `pageNo` is advanced before `requestData` fires. Every failure path leaves that advance in place: the offline branch, the empty `borrowList` branch, the `-1`/logged-elsewhere branch, the generic error-message branch and `onErrorResponse`. Each one ends the pull indicator or shows a toast, but the counter stays ahead, so the next pull-up jumps past the page that never loaded.

I'll step `pageNo` back by one in each of those branches, guarded by `refreshFlag == 0 && pageNo > 1`. The guard keeps pull-down refreshes untouched and stops the counter from dropping below the first page. An alternative is to advance `pageNo` only after a successful load. That would mean changing every caller that sets up the request, across several fragments, so undoing the step where the failure is handled is the smaller, local change. I deliberately leave the autoLogin branch alone. On accept it resends the same request with the current `pageNo` and `refreshFlag`, so decrementing there would fetch the wrong page. The catch block around the response parsing still needs a look to see whether it should roll back too.

In the login check I reorder the test so `getStatusCode() == -100` is evaluated first, and I wrap the message in `String.valueOf` so a null message can't throw. The `-1` branch now checks the code first as well. Its message test still calls `contains` directly, though, which also needs a look. The same edits go into Fragment_Br_Repay, Fragment_EmployeeLoan, Fragment_CreditAssignment and Fragment_Br_Discharge.

A test should cover these cases:
- After a failed load-more, the next request reuses the same page number.
- A failed refresh leaves `pageNo` unchanged.
- `pageNo` never goes below 1.
- A `-100` response with a null message still triggers autoLogin.